When the user presses the keyboard's Done key in the login screen's password field, the action does not reliably reach the screen. The listener hears only a key event, which a soft keyboard usually does not send, and never which action was pressed. Done should reach the listener dependably.

Right now PasswordInputView.setOnEditorActionListener takes a callback of type (KeyEvent) -> Boolean. It hooks binding.etPassword's editor-action listener, drops the view and the actionId, and passes on only the event. For an IME action such as Done, Android usually sends a null event. So the callback either sees a null where its type says one can never be, or has nothing to go on. And since actionId is thrown away, it cannot tell Done from any other action.

I am changing the callback to (actionId: Int, event: KeyEvent?) -> Boolean and passing both through. This mirrors what the platform sends, without guessing the action inside the view. Existing callers of the old one-argument form, probably in the login screen, still need a look and must move to the new signature. The test should open LoginActivity and set a listener on password_input. It should then fire IME_ACTION_DONE on et_password and check that the listener gets exactly that actionId with a null event.